The two ClientBuilder helpers have names that don't match what they do. getUnsafeOkHttpClient checks certificates against the platform trust store. interceptorAuthor only sets request headers such as Cache-Control. Readers are misled. Rename both to describe their actual behaviour, and keep OpenAiClient working.

getUnsafeOkHttpClient returns an OkHttpClient.Builder. That builder checks server certificates with a TrustManagerFactory built on the default algorithm, so nothing about it is "unsafe". It also hands back a builder, not a client, so callers can add interceptors and timeouts themselves. interceptorAuthor returns an Interceptor that copies the request and adds headers, starting with Cache-Control: no-cache. The "Author" in the name is unclear and says nothing about that behaviour. I want names that match: getOkHttpClientBuilder and headerInterceptor. I'm keeping the bodies untouched. This is a rename only.

The known caller is OpenAiClient's Retrofit setup. It chains the builder, adds the interceptor, sets the 30s connect and 120s read timeouts, then calls build(), so it needs both new names. Other references to the old names probably exist and still need a search. No new behaviour needs testing. A compile check plus the existing client tests should confirm the wiring still builds.